The security questions screen is out of step with the shared form-input binding it inflates. It still wraps each question in its own older view-model type, while the input layout binding and the other form items around it now follow a common question-item model. As a result, loading saved or Whois questions and saving answers back to the account defaults no longer fit together. The screen should load, show and save security questions and answers as before, using the same question-item model as the other form inputs.

Today SecurityQuestionsViewModel inflates one view_til_edittext_tld_form per question, binds it as an InputLayoutBinding and sets a SecurityQuestionViewModel as its view model. It does this in two places: once from the questions in accountDefaults, built from getQuestionText and getAnswerText, and once from the Whois response, where each question starts with an empty answer. On save it walks the bindings, casts each view model back to SecurityQuestionViewModel, reads the text from editText and the answer from getAnswer, and passes the list to accountDefaults.setSecurityQuestions. The same binding is being reworked in parallel: its field is now named editText, and several bindings gain a getViewModel accessor. So this screen's dedicated view-model type probably no longer matches what the binding and layout expect.

I am switching all three places to StaticQuestionItem, built from the question text and the answer, which is probably the common item for a fixed question with a text value. I prefer this to keeping SecurityQuestionViewModel alive and adapting it, because the screen then uses the same model as the other form items. The answer is read through getValue2 in place of getAnswer. Construction and the read have to change together: a binding that still carries the old type would fail the cast on save.

Edge cases: Whois questions still start with an empty string, not null, so getValue2 should come back empty rather than null when nothing was typed. I still need to check whether SecurityQuestionViewModel has other callers before I delete it, and whether the layout's binding expressions refer to StaticQuestionItem's accessors. A test should load a set of account-default questions, save them, and check that setSecurityQuestions receives the same question and answer pairs. It should also check that Whois questions save with empty answers when left blank.